The course tab has no test for switching subjects. A user taps the "more" icon next to the course tabs, picks a subject, and expects the list to reload with that subject's courses. Nothing currently checks that the picker opens from the home course tab, that the subject chips actually show on screen and can be tapped, or that the chosen subject comes back and reloads the tab. A regression anywhere in that path would go unnoticed, so a test should cover the whole round trip.

CourseFragmentTest already logs in through CourseSession, opens the home activity, waits for the recyclerView adapter to fill, clicks through, and reads the started Intent with awaitStarted. It can confirm that tapping a row opens CourseListActivity with the right course_id. It does not cover the subject-switch control, iv_tab_course_more, which starts CourseSubjectAllActivity. I want one test that runs the whole flow from the user's point of view.

I'll reuse the existing pieces. After the course list loads, I click the more icon and capture the Intent. I build CourseSubjectAllActivity from that Intent with Robolectric and wait until m_recycler_view has an adapter and at least one child. I find the "建设工程法规及相关知识" chip with findText on the decor view. Finding the view is not enough, because a chip can exist in the hierarchy while clipped or hidden inside a nested list, so I also assert isShown and getGlobalVisibleRect. Then I click the chip and assert the picker is finishing.

Robolectric doesn't pass results between separately built activities, so I feed the picker's result code and result Intent back into home using shadowOf(home).receiveResult with the original pick Intent. That step matters because it exercises the path that really reloads the tab. The last assertion waits until CourseSession.findRow finds "2024工程法规精讲班" in the home list. That pins down that the selected subject reaches the fragment and its courses appear. This needs only a new assertTrue import, Rect, and the picker class. I'm assuming the fake backend behind CourseSession already serves both subjects, which I still need to check.